The premium article report screen's callback has fallen behind the shared code it depends on. The tel confirmation dialog builder, fragment removal, transition payloads, beacon helpers and the image click listener used by the report point list have all been renamed or reshaped elsewhere. This callback still uses the old forms, so it no longer matches the rest of the app and probably does not build. It should be brought in line so that it behaves as before. The tel dialog should open with the right number, contact, hours and free-call flag. The dial and "TelOK" beacon, photo and inquiry transitions, and removal of the "tel" and "inquirySuggest" fragments should also keep working.

The callback dispatches on an index and casts the argument for each branch. In the tel branch it takes a `KrPremiumArticleReportActivity.TelConfirm` and configures `BuyTelDialogFragment.Builder` with the "tel" tag. A null phone number or contact name becomes an empty string. It currently sets `shopName`, `isFree`, `extra` and `pattern`, and the builder no longer exposes those. The corresponding properties are now `businessHours`, `freeFrag`, `regularHoliday` and `displayType`. On the confirm side, `TelConfirm` has been reshaped: the click listener now passes the free-call flag second, before `tenpoNm` and `tenpoHosoku`. It also exposes an `hours` value, so the dialog's business hours come from `it.hours` and the other null handling stays as it is. `regularHoliday` stays null and the display type stays `Pattern.BUY`. Which constructor argument backs `hours` is something I still need to confirm in `TelConfirm` itself.

The other breaks are API renames. `removeFragment` is now an extension on the activity, so the "tel" and "inquirySuggest" removals call it on `activity`. `TransitionData` is generic now. The inquiry and photo branches only read `paramDto` and `flow`, so casting to `TransitionData<*>` is enough, and I don't want to commit to a type argument the callback never uses. The photo branch casts `it.content` twice, and both casts need the star projection.

For the dial branch, I'm following what the sibling click listeners already do, so the Tel and TelOK beacons carry the same page id and params. The page id segment comes from `BeaconUtil.normalizeCategoryCode(viewModel.flowData.pageType)` instead of `toPageIdSegment` on `beaconFlowData.pageId`. The snet param comes from `flowData.krSnetParam`. `beaconFlowData.extraParam` is still added as before. The send goes through `BkRepository.trackEventBeacon`. The order stays the same: start the dial intent, send "TelOK", then fire `telCalledEvent`. I'm keeping that order because observers may depend on the beacon having gone out first.

The default branch builds the report point list's adapter with an image click handler. `KrPremiumArticleImageClickListener` is replaced by `ImageActionListener`, constructed the same way from the activity. The list cast and the `LinearLayoutManager` setup stay the same. The comment above the tel builder also needs updating, because it mentions `shopName` being passed through when it is now the hours.

Testing should pin down the tel dialog contents:
- a null number and a null contact each become "";
- the free flag reflects `toiawaseTelFreeBlock` being non-blank, which the listener computes;
- the hours reach the dialog unchanged.

Tests should also check that the TelOK beacon is sent with the normalized page type and the snet and extra params before `telCalledEvent` is set, and that removal by the "tel" and "inquirySuggest" tags still removes the right fragments. Because the `TelConfirm` argument order changed, a positional mix-up would still compile whenever two neighbouring parameters share a type. A test that checks each field separately would catch that.